The view-binding classes for several screens, including the goods material out fragment, look up views through helpers with unclear one-letter names (`Utils.b`, `Utils.c`), next to the descriptively named `findRequiredView`. That makes the binding code hard to read and review. The bindings should use clearly named helpers throughout, with unchanged runtime behaviour.

Right now `GoodsMaterialOutFragment_ViewBinding` binds `tabLayout`, `viewPagerVertical` and `layoutReplace` through `Utils.b(source, id, description, class)`. `lineVertical` already goes through `Utils.findRequiredView`, so one constructor mixes a readable name with an opaque one. Other binding classes (`ChooseTypeOfWorkActivity`, `TaskInspectDetailActivity`, `MaterialListActivity` and more) have the same pattern. `TaskInspectDetailActivity` also uses `Utils.c` on a view already fetched by `findRequiredView`. I'll call `findRequiredViewAsType` in place of `b` and `castView` in place of `c`, keeping the arguments exactly as they are. That way only the names change and nothing in the call sites needs rethinking.

I'm not renaming the fields or reworking the bindings, because the goal is readability without behavioural risk. I still need to confirm that `Utils` exposes both helpers with matching signatures and the same lookup-and-cast semantics as `b` and `c`. I also need to check that no caller of `b` or `c` is left anywhere in the project. A test should pin down three things:
- a complete layout still populates every field;
- a missing required view still throws with the field description;
- a view of the wrong type still fails the cast.